The members injector for MeFragment has to assign its eventBus and userActionEvents through a local reference typed as InjectedFragment, with a comment explaining the workaround. This is awkward to read. It should inject straight into the fragment, with the same null check and the same results.

Right now injectMembers copies the MeFragment into a local of type InjectedFragment. It null-checks that local, throwing a NullPointerException with "Cannot inject members into a null reference". Then it assigns eventBus and userActionEvents from their providers. The comment gives the reason: eventBus is package-private in InjectedFragment, and MeFragment lives in another package. A package-private field is not inherited across packages, so it can only be named through the superclass type. I want to drop the alias and assign on instance directly. This is part of a readability pass that also renames the terse `a` parameters in UserActionEvents and AnalyticsActionEvents to `activity`.

That direct assignment only compiles if both fields are reachable as members of MeFragment from the injector's package. I still need to check how InjectedFragment declares them and which package the injector is in. They probably have to be made wider than package-private. The null check and the wording of its message stay the same. A test should pin that injecting a MeFragment sets both fields to the objects the providers return. It should also check that passing null still throws NullPointerException with the same message.